The trading UI's leverage sheet, and the screens around it, still type their single-argument callbacks with a project-specific functional interface. In some files that type has an unclear name. Meanwhile the composables they call, such as SwapScreen, MarketsTab and PredictionsTab, expect Kotlin's standard one-argument function type. The result is explicit casts at call sites and a mix of callback types that do not line up across the sheet and its confirm action. I want every one-argument callback in this area to use the standard Kotlin function type, so the pieces can be passed around without casting and read consistently.

Right now LeverageSheetContent keeps its onCrossChanged field as a Function1Action from the functions package. Its constructor takes the same type. Inside the composition body, the remembered slider setter (a FloatStateSetter) is declared as Function1Action and cast back to Function1Action when read from the composer. So is the segmented-selector callback built from a StateSetter. The submit callback is fed into ConfirmLeverageAction, whose onSubmit field and constructor also use Function1Action. Elsewhere, OrderEntryContent, MarketTabContent and SizingBoxContent hold their callbacks in a type whose name is unclear, s2.c_2. OrderEntryContent and MarketTabContent then cast to kotlin.jvm.functions.Function1 just before calling TradeUtilsKt.SwapScreen, MarketsTab or PredictionsTab.

The root issue is that these callbacks are declared with a type narrower than, or different from, what the consumers actually take. Each boundary then needs a cast. That is noise, and a cast that could fail at runtime if something that isn't a Function1 ever slips in. Declaring the fields, parameters and locals as Function1 directly lets the compiler check the hand-off. The casts at the SwapScreen, MarketsTab and PredictionsTab calls become unnecessary.

One alternative would be to keep Function1Action and add adapters where a Function1 is needed. That only moves the casting somewhere else. Another is to leave LeverageSheetContent alone and change just the callers. But LeverageSheetContent forwards onCrossChanged into ConfirmLeverageAction, so the two constructors must agree. Changing both together, and TradeScreenContent2's onResult parameter alongside, keeps the chain consistent. I'm leaving the logic untouched: the remember/rebuild conditions, the changed-key checks feeding anyChanged, and the reordering of states passed to ConfirmLeverageAction all stay as they are.

The thing to watch is that FloatStateSetter and StateSetter, along with StateCallback in MarketTabContent, must actually implement Function1. If any of them only implements Function1Action, assigning it to a Function1 won't compile. For objects already stored in the composer's remembered slot, the cast to Function1 would throw. I still need to check those classes and every other constructor call site of these content classes. Callers that pass a Function1Action instance would break. The import of functions.Function1Action should disappear from files that no longer use it. Whether the type can be deleted entirely depends on remaining users elsewhere, which still needs a look.

Since behaviour shouldn't change, a test should pin down the wiring. Moving the leverage slider should update the float state through the remembered setter. Picking a segment should flip the cross-mode state. Confirming should invoke the supplied Function1 with the expected argument and then dismiss. On the tab screens, the onSelect passed in should reach SwapScreen as the same instance, without wrapping.